The app still builds against the old Android support library, which blocks moving to current tooling and libraries. The playback service's field names are also hard to read at call sites. The audio manager handle has a two-letter name, and the "is running" flag says "recording" when the service actually plays the microphone back. The project should build on AndroidX, and the activities should keep working against clearer service field names. Routing buttons, the restored toggle state when an activity reopens, and the reset to normal audio mode on exit must all behave exactly as before.

Today the main activity reaches into the bound playback service directly. It reads rService.am and calls it to switch routes. In the route handler that reads Common.mode, it calls setMode, start or stop Bluetooth SCO, setBluetoothScoOn and setSpeakerphoneOn on that manager, then highlights a panel and records rService.mode. When the service connects, it checks rService.isRecording to decide whether to check toggleButton1 and restore the panel for the service's mode. On teardown it stops recording and playback through the service and, if the manager exists, puts it back into MODE_NORMAL. The activity extends AppCompatActivity from android.support.v7.app.

There are two needs here. The support library import has to move to androidx.appcompat.app.AppCompatActivity as part of the wider AndroidX migration. The service fields are also being renamed: am becomes audioManager, and isRecording becomes isMicPlaying, which describes what the service really does. Once the service changes, every reader of those fields stops compiling. So the activities have to follow in the same step, or the build breaks.

I'm doing the rename at each call site rather than adding getters or keeping the old names as aliases on the service. Aliases would leave two names for one thing, and the confusion the rename is meant to remove would stay. Getters would be a larger design change than this migration calls for. The activities already touch the fields directly, so a straight rename keeps the diff mechanical and easy to review. I'm deliberately not changing any routing logic. Each branch still sets rService.mode only after its audio calls return, so a branch that throws still keeps the previous mode and panel. The order in mode 4 also stays as it is: SCO starts before the mode switches to MODE_IN_COMMUNICATION.

The null guards need care. The handler returns early when the toggle is off or the manager is null, and the short-circuit means the manager is only read when playback is on. Renaming the field keeps that guard intact, as long as I rename both halves consistently. The teardown path has its own check, if audioManager is not null, inside the rService not-null block, and that has to stay. The comment above the connection check still talks about the service "recording"; the wording is slightly stale now, but the logic it describes is unchanged.

Beyond this file, the back-camera variant activity uses the same fields in its button cases and needs the same renames. Another activity that imports AppCompatActivity needs only the import swap. The service itself carries the actual field renames. The Gradle configuration probably needs the AndroidX appcompat dependency and the migration flags, and I should search the project for any remaining android.support imports or uses of am and isRecording, including layouts or other classes I haven't opened yet.

For testing, the main thing is that the project compiles with no support library references left. After that, behaviour should match the current app. With playback on, each route button should produce the same AudioManager state and panel highlight as before. A failed Bluetooth route should show the dialog and leave the previous mode in place. Reopening the activity while the service is playing should check the toggle and restore the right panel. Exiting should return the audio mode to MODE_NORMAL.